The portfolio tests reach into screens by view ID. They click the toolbar button by its resource ID, press specific views inside adapter rows, and grab the photo picker from Robolectric's latest-dialog shadow. That ties them to layout internals instead of to what a person sees. A renamed ID or a dialog coming up a moment later breaks them even when the app still behaves correctly. The tests should drive the portfolio the way a user does, by the visible labels "Submit", "Add another photo", "Delete this photo" and "Photo library". That way they exercise the real tap paths and survive layout refactors.

Right now the portfolio test saves with `host.click(R.id.tvPostToolBarWhatsOnYourMind)`. It adds a photo by clicking `R.id.includeAdapterRow`. It replaces or deletes a photo by pressing `tvAddAnotherPhotoPortfolioAdapter` or `tvDeleteThisPhotoPortfolioAdapter` inside a row. It opens the gallery by pressing `tvPhoneLibrary` on `ShadowDialog.getLatestDialog()`. All of these go straight to a view and fire its listener. So the tests prove that listeners are wired, not that a user can find and tap the label. The dialog step also assumes the picker is already the latest dialog, with no settle before it. The same ID-driven style appears in the sign-up and industry helpers, which are moving to label taps in the same effort.

For the toolbar I use `host.tap("Submit")`. For the picker I settle first and then call `Screens.tapInDialog("Photo library")`, so a dialog posted asynchronously has time to appear. This also drops the `ShadowDialog` import from this file.

The row actions are the awkward case. "Add another photo" and "Delete this photo" likely appear in every row once edit mode is on, or at least could. A global tap by text might hit the wrong row. I therefore add a small `tapInRow(position, text)` helper. It takes `row(position)`, locates the label with `AppHost.find(row, text)`, and dispatches through `AppHost.tapHolder`, then settles. Settling inside the helper covers the settle the delete step used to do on its own. The edit pencil stays an `AppHost.press` on `ivEditPortfolioAdapter`, because it has no text to tap.

Adding a photo is similar. The add row shows how many photos are left, not a fixed label, and that count changes as photos go in. So `addPhoto` reads the current text of `tvRemainingPhotoPortfolioAdapter` inside `includeAdapterRow` and taps that string. This keeps it a user-level tap without hardcoding a count. It only works while the row is visible. The test that fills the portfolio already asserts that the row is GONE at the limit and never calls `addPhoto` after that, so that holds. I should check that the remaining-count text is unique on screen when tapped, since a duplicate would make the tap ambiguous.

The existing assertions should keep passing unchanged, and they pin down the behaviour. Save shows the "Saved" dialog and stores three items. Replacing row 1 keeps the title "Breads" but changes the file. Deleting row 0 leaves one item, both stored and in the adapter. Filling up hides the add row, and stored items reach six with "Cake 4" last. If any of these fail after the switch, the label isn't the real tap target, which is the kind of gap this approach should expose.